Several public fields on Location_Activity have placeholder names like spareFloat, spareFloatTwo, spareText, spareNote, spareCounter, spareFlag and spareFloatValue. A string that holds a compass label is called hemisphere. These names hide what the fields hold, which makes the map, ad-counter and azimuth code hard to read and easy to misuse. Each field should have a name that says what it stores.

The fields are really used, just under misleading names. From the listeners that touch them, spareFloat and spareFloatTwo hold the latitude and longitude of the picked map point as floats. spareText and spareNote hold those values formatted to three decimals. Note that spareText is the latitude and spareNote the longitude, so I have to keep that mapping straight. spareCounter counts map clicks between interstitial ads. spareFlag tracks whether the azimuth overlay is shown. spareFloatValue holds the camera bearing. hemisphere holds an eight-way compass label such as "NE", not a hemisphere.

I'll rename them to pointLatitude, pointLongitude, pointLatitudeText, pointLongitudeText, mapClickCount, azimuthShown, bearing and compassPoint. I'm keeping the declared types and initial values exactly as they are: 0, false, 0.0f and "N".

This is a rename only, so every reference has to change with it. That includes the map click listener, the map-ready callback, the camera move listener and the facing button handler, plus the comment in that handler that mentions spareFlag. Other code that uses these fields still needs a search. There is no behaviour change to test. The main check is that the project compiles and that the latitude and longitude text still go to latView and lonView respectively.